The ad logger `app.log.AdLog` is imported under a different alias in different files: `LogUtils` in the report repository, `WLog` in the splash code, `AdLogger` in the launch continuation. Readers can't easily tell these are one logger. Refer to it by its own name everywhere, with no change in behaviour.

In this repository file, `app.log.AdLog` is imported as `LogUtils`. `launchAppReport` and `reportAdCpm` each call `LogUtils.log` before building their flow. Other files alias the same class as `WLog` or `AdLogger`. Because of the aliases, a search for `AdLog` misses these call sites, and a reader might think three loggers exist. The fix is purely a naming cleanup. I drop each alias and import `AdLog` directly, then rename the calls to `AdLog.log` or `AdLog.d`. I prefer this to settling on one shared alias, because an alias hides the real class and invites the same drift again.

I leave the message strings, call order and log methods as they are. The eager log in `launchAppReport`, which fires when the flow is built rather than when it is collected, also stays as is. I still need a look for other files that alias `AdLog`, and for any local symbol named `AdLog` that would clash. A compile check is the real test here. Beyond that, existing behaviour tests should pass unchanged.